When the answer screen is opened in exam mode and the exam data has not finished loading or failed to load, pressing back does not close the screen. It tries to save progress instead. Tapping the answer-sheet icon before a question is selected can also fail. Back should leave cleanly, and the answer sheet should show the "暂无数据" toast.

Today `showBackDialog` treats exam mode as "start a progress save and stay": it shows the progress HUD, calls `onHomeClick(false)` and returns, on the assumption that the continue-exam data is present. If `mContinuesExamBean` is still null, that save path has nothing to work with. The user is probably left with a spinner and no way out. The simplest fix is to enter the exam branch only when `mContinuesExamBean` is non-null. Otherwise control falls through to the same immediate-close handling that report modes use. I prefer this to guarding inside `onHomeClick`, because back should exit, not just avoid a crash. I also need to update the doc comment to describe the new split.

The answer-sheet handler `iv_paperOnclick` checks only that the adapter's beans are non-empty, but the code after that check probably uses `currentSubject`. I'll add a null check for it to the existing "暂无数据" early return. A test should pin down that back in exam mode with null exam data finishes the activity, that back with loaded data still saves and stays, and that the paper tap with no current subject only toasts.